The custom Volley request classes in the http package are written against a response type, `network.HttpResponseData`, that doesn't match what Volley hands to `parseNetworkResponse` and expects back from it. As a result the multipart request no longer overrides Volley's hook. All of these requests should work with Volley's own network response type, so that parsing and delivery line up with the library again.

Right now `OndotMultipartRequest` declares its listener as `Response.Listener<HttpResponseData>`. Its `parseNetworkResponse` takes and returns `HttpResponseData`, and the `Object` `deliverResponse` overload casts the incoming object to that class. Volley's `Request` calls `parseNetworkResponse` with a `NetworkResponse`. With the wrong parameter type, the `@Override` does not match. Even if it compiled, the cast in the `Object` overload would fit what `Response.success` produces only because both use `HttpResponseData`. The sibling request classes (`OndotStringObjectRequest`, `InputStreamVolleyRequest`, `OndotVolleyJsonRequest`) have the same mismatch, so they all need to move together.

I'll switch the import to `com.android.volley.NetworkResponse` and retype the listener, the parse method and the delivery overload to it. I won't wrap or convert between the two types, because these classes use `response.data` and `response.headers` and pass the response straight to `HttpHeaderParser`, which expects Volley's type. Callers that build a multipart request with an `HttpResponseData` listener probably need updating too, and whether anything still depends on `HttpResponseData` needs a look. A test should check that a multipart request's listener receives the same `NetworkResponse` instance that parsing returned.